The meeting utility helpers, including the audio status helpers, no longer match the current `MeetingSdkManager` API. They still reach the manager and its meeting container the old way, so these call sites need updating. The audio helpers should use the manager's current accessors for the shared instance and the meeting container. What each helper does must stay exactly the same: which conference instance it targets, which flag it passes for the allowed and blocked checks, and the null handling for user audio status. Nothing should change for callers of these helpers.

Every helper in this object starts from `MeetingSdkManager.getInstance()` and then reads `meetingContainer` as a property. From there it goes to the conf container, the audio module or the user module. `isAudioAllowed` and `isAudioBlocked` both fetch the current conf instance info and call `isAudioEnabled`, the first with `true` and the second with `false`. `startOrStopAudio` passes the manager to `AudioApiHelper.getAudioApi`. `getAudioStatus` returns null early through `userInfo?.run` when `userInfo` is null. The manager now exposes its shared object as `instance` and the container through `getMeetingContainer()`. The related utilities follow the same form, including `MeetingActionUtils`, `ConfTypeUtils`, `CreateBoUtils` and `WaitingRoomPageController`, so this file has to match.

I could leave a bridging `getInstance()` or a `meetingContainer` property on the manager so that old callers keep compiling. That would leave two ways to reach the same object and blur which one is current. Migrating every call site to `instance` and `getMeetingContainer()` keeps a single path. The edit is mechanical: only the receiver expressions change, and every method chain after the container stays as it is. I need to keep the `true` and `false` arguments exactly where they are, because the two audio checks differ only in that flag. I also need to keep the null short-circuit in `getAudioStatus`, so that a null user never touches the SDK. `AudioApiHelper.getAudioApi(sdkManager)` still receives the manager object, and its parameter type still needs a check to confirm it accepts what `instance` returns.

Beyond this file, every other caller of the old accessors has to move over in the same pass, or the build breaks. A test should pin down a few things. `isAudioAllowed` forwards `true` and `isAudioBlocked` forwards `false` to `isAudioEnabled`, and both use the current conf instance info. `startOrStopAudio` targets that same current instance. `getAudioStatus(null)` returns null without resolving the manager.